The loading dialog in BaseActivity is static, so one dialog is shared by every screen and keeps a reference to whichever activity first created it until destroyProgress() runs. A later screen can then get a dialog tied to another activity's window, possibly one already destroyed. Each screen should show its own loading dialog, bound to its own window and released with it.

Right now loadingDialog in BaseActivity is a static field. showProgress() builds it lazily with BaseActivity.this the first time any activity asks, then reuses it everywhere after that, changing only the title, message and cancel flag. Because it is static, the dialog holds a reference to that first activity. Only destroyProgress() nulls it, so until that happens another screen reuses a dialog bound to a window that may be gone. That is the cause.

Keeping the static field and rebuilding it whenever the context differs would still leave a long-lived reference between calls. The simpler fix is to make the field an instance field, so each activity lazily creates its own dialog and it is dropped along with the screen. The comments about cross-activity sharing have to be rewritten to match. BaseFragment has the same static pattern and gets the same change. I should still check whether other base classes share it. A test should show two activities each getting a distinct dialog tied to themselves, and that destroyProgress() leaves the field null.